ViewBindings has moved from the com.bilibili.bililive.videoliveplayer.ui package into com.bilibili.norraria.videoliveplayer.ui. This file still imports it from the old package, so it no longer resolves and the build breaks. The file should reference the class at its new location so it compiles again.

Right now this file imports ViewBindings from com.bilibili.bililive.videoliveplayer.ui. Its other imports are already mixed. PlayerScreenMode, NorraRiaPackage and BiliLiveRoomGift come from norraria packages, while LiveTextFormatter, GiftPropsCache and ColorParser still come from bililive ones. ViewBindings now lives under com.bilibili.norraria.videoliveplayer.ui, so the old import path is stale. The fix is a one-line import change that keeps the class name the same. I don't want a typealias or a shim left at the old location, because other files being migrated at the same time, such as HorizontalGiftPanelFragment and the live area fragment, are switching to the norraria import directly, and consistency matters.

I'll leave the remaining bililive imports alone unless those classes have moved too. Anything I touch needs checking that it really exists under norraria first. No behaviour changes here, so the test is simply that the module compiles. A grep for leftover bililive ViewBindings imports elsewhere in the project would confirm the migration is complete.